DiscoverAllCourseFragment still reads the host activity through the `hostActivity` property. The fragment base classes have moved to a `getHostActivity()` accessor, and the other fragments and view holders are being brought in line with it. This fragment should do the same so that it matches its siblings and still builds against that base. The behaviour of the PT entrance and the two filter dialogs must not change.

Three spots in this fragment reach the host activity through property-style `hostActivity`. The first is the `ll_pt_entrance` click, which passes it to `PluginRegistry.getPt().launchPtPage(..., "speak_course_list")`. The other two are the category and difficulty filter clicks, which hand it to anonymous `CommonFilterDialog` subclasses. The sibling episode fragments and CustomCourseViewHolder are moving to an explicit `getHostActivity()` call. That probably means the base fragment now exposes a plain method rather than a Kotlin property, so the property syntax here has to change the same way. Keeping the same activity object keeps behaviour identical.

I am not making other local tidy-ups. The filter dialogs could cache the activity, or the height could be worked out differently. But `requireView().findViewById<NavigationView>(R.id.navigation_view).height` subtracted from `infalteView.height` is existing logic. Rewording it here adds risk for no gain. The same goes for the `list.isEmpty()` early return and the `doUmsAction("click_pt")` call, which stay as they are. What still needs a look is whether any other `hostActivity` use remains elsewhere in this file or in classes derived from BaseFragmentNoLeak. A compile catches those. A quick manual or UI test should check three things: tapping the PT entrance opens the PT page, and both filter dialogs open with their titles from `R.string.category` and `R.string.difficulty` at the expected height.